Several login fragments have methods named applyTheme that do unrelated work and touch no theme. In the change-user screen, applyTheme actually builds the list of stored accounts. The misleading names make the login flow hard to read and easy to misuse, so each method should be renamed after what it really does.

In this fragment, applyTheme is public and returns a List of UserInfo. It copies the stored user IDs from SpipeData, and its doc comment says it builds users whose missing fields default to "" or 0, and that a uid_type of 14 marks a douyin account. The only caller is setupUserList, which passes the result to UserListAdapter. The name says nothing about any of that. I'll call it loadStoredUsers, since it reads accounts the app already knows. The same misleading name shows up in AutoLoginFragment, BindTipsFragment, MobileLoginSelectFragment and AnnouncePopFragment, where it does tracking, finishing, Douyin login and announcement paging. IdVerifyFragment has applyTheme and showLoadingDialog2, and both get clearer names too. I'm doing these together so no applyTheme is left behind to mislead.

The body here stays as it is, so behaviour is unchanged, including the immutable empty list when there are no IDs. The method is public, so I still need to search the project for outside callers and update any I find. A test should check that this method still returns one entry per stored ID with the douyin type mapped.